Loading a filter whose container header has no entry for the requested LUT or blend image should not crash the app. Such a filter should behave like one whose chunk can't be read: no image comes back, and the caller handles it as it already does.

Today loadFilterImage reads the container header as JSON and picks a chunk index according to imageType, where 1 means LUT and 2 means blend. It then calls Integer.valueOf(chunkIndex) and passes the result to WfFileParser.readChunk. The try block catches only JSONException, which it swallows silently, and IOException, which it prints. When a filter has no LUT or blend image, the index value is probably empty or not a number. Integer.valueOf then throws NumberFormatException, which is unchecked and goes past both catches, so the filter load fails instead of returning null.

I could check the string before parsing it. But a missing image is really the same situation as a malformed header, so the simplest fix is to add NumberFormatException to the silent JSONException catch, making it a multi-catch. I'll also update the Javadoc to say that null now covers a header that names no such image. Callers probably already handle null, but that still needs a look. A test should load a filter whose header lacks the blend entry and assert that null comes back with no exception, and that a filter with valid entries still returns its bytes.